The dialog helper class builds an AlertDialog.Builder into a local variable only to return it on the next line, in both the plain-content and edit-text factory methods. Tidy this so each method returns the builder directly, with no change in behaviour.

Both factory methods in MCDialog inflate a view and fill in the title and content text views. The edit-text variant also sets the EditText's text and makes it visible. Each method then declares a local `ad` holding `new AlertDialog.Builder(context).setView(v)` and returns it at once. The local adds nothing: it is never changed or read again, so it is the kind of redundant variable that static analysis flags. Returning the expression directly gives the same object, because setView returns the builder itself.

I keep the other locals, `tv` and `et`. `et` is used twice, and `tv` is only style, so it is not worth touching here. Callers see no difference, since they still get an unshown builder with the custom view attached. No new test is needed. Existing uses of these dialogs should still show the same title, content and edit field.